The permission bottom sheet used by the selfie screen and the theft-detected screen refers to its rows and switches by ordinal names like "first", "fourth" or "sixth". Nothing in those names says which permission each one controls, so every reader must trace storage, device admin, microphone, camera, notifications and overlay back through the layout by hand. A wrong pairing is easy to write and looks plausible. The sheet's rows and switches should carry names that state the permission they represent, with no change at all to what the sheet shows, checks or does.

Today `AllSelfieActivity` builds the sheet through a `PreferencesBinding` and wires it up with ordinal names only. `firstLayout` and `firstSwitch` are media storage: `WRITE_EXTERNAL_STORAGE` below TIRAMISU and `READ_MEDIA_IMAGES` at or above it. `secondLayout` and `secondSwitch` are device admin, checked through `DevicePolicyManager.isAdminActive`. Third is `RECORD_AUDIO`, fourth is `CAMERA`, fifth is `POST_NOTIFICATIONS` and sixth is `Settings.canDrawOverlays`. `TheftDetectedActivity` follows the same pattern and needs inline comments like "// mic" and "// overlay" just to say what each switch means. That is the clearest sign the names are not doing their job.

The binding's own comment shows why this is worse than a style problem. Its constructor takes fourteen views, several of the same type, and a swap still compiles but binds the wrong view. Ordinal names make that swap invisible in review. Call sites have the same weakness: "fourth" versus "fifth" in a visibility check looks correct either way.

I'm giving each row and switch a name that says what it is: `storageRow`/`storageSwitch`, `adminRow`/`adminSwitch`, `microphoneRow`/`microphoneSwitch`, `cameraRow`/`cameraSwitch`, `notificationRow`/`notificationSwitch`, `overlayRow`/`overlaySwitch`. I considered only adding comments at each use or a lookup table in the activities. Both leave the binding's positional constructor as opaque as before, and comments drift. Renaming the fields, the constructor parameters and the assignments together puts the meaning where the wiring happens.

This must be a pure rename. Each visibility condition, permission check and click listener has to move unchanged with its row. `overlayRow` keeps `ActionClickListener(2, …)`, `notificationRow` keeps `SelfieActionClickListener(this, 0)`, `adminRow` keeps `SheetClickListener(0, …)`, `cameraRow` keeps `ActionClickListener2(3, …)` and `storageRow` keeps `PermissionClickListener(this, 0)`. Admin and camera state are still read only for `INTRUDER_SELFIE`, and the storage permission still splits on TIRAMISU. There is one trap. `binding.firstSwitch` and `binding.secondSwitch` in `AllSelfieActivity` belong to the activity's own layout, not the sheet. Those names stay, and the admin row's visibility still follows which of them was tapped. The two activities also gate the admin row differently, by switch in one and by detection type in the other. I'm leaving that as it is, because this change is only about names.

Beyond the two activities, the binding class changes its fields, constructor signature and assignments. The sheet's layout ids and the `bind` lookups probably need matching updates. I still need to check how the `R.id` lookups, such as `layoutExpand1`, map onto the new names, so that every view passed to the constructor lands in the right parameter. After that I'll search the project for any remaining `firstLayout` through `sixthSwitch` references on this binding. Any other screen that inflates the sheet would otherwise stop compiling.

A test should pin down the mapping, not the spelling. For each detection type it should inflate the sheet and check that only the expected rows are visible. Storage shows only for `INTRUDER_SELFIE`, microphone for whistle and clap, camera for those three, and notifications only on API 33 and above. With a given permission granted or denied, the switch with that permission's name should reflect it. Tapping each row should then reach the request for that same permission. That catches a mis-ordered constructor argument the compiler cannot.